Two problems with the linear spacing decoration. First, passing includeEdge as true to the constructor does nothing: no outer spacing appears around the list, so callers cannot get edge gaps. Second, the coloured spacing strips misbehave. A translucent colour set with setColor is drawn as if it were opaque. Once an item is drawn fully faded, strips can also stop drawing for good. I want includeEdge to add spacing on all four outer edges, and the strips to keep the chosen colour's own transparency while still fading with their item.

Right now the constructor sets edgeFlag to 0 in both branches, so includeEdge is ignored. The fix is to set it to EDGE_TOP | EDGE_RIGHT | EDGE_BOTTOM | EDGE_LEFT when it is true. The offset and size logic, getItemOuterSpaceSize among it, probably already reads these flags. I still need to check that it treats every flag the way the drawing code expects, especially for the first and last items in both orientations.

The colour problems come from one cause: mPaint is both the store for the chosen colour and scratch state for each child. In onDraw the child's alpha is scaled to 0..255 and applied to the shared paint. That throws away the colour's own alpha, so a half-transparent colour turns fully opaque for any fully opaque item. The early return then checks mPaint.getColor() against Color.TRANSPARENT. After a child with alpha 0 is drawn, the paint's alpha is zero. For a black colour, getColor() then equals TRANSPARENT, and every later onDraw exits early. I could restore the paint after each child, but it is simpler to keep the configured colour in its own mColor field. setColor writes it, the transparency check reads it, and the per-child alpha becomes childView.getAlpha() times Color.alpha(mColor). mColor starts as Color.TRANSPARENT, so "no colour set means no drawing" still holds. The per-child alpha keeps the same rounding as before.

I should check where alpha is applied to mPaint and whether anything else reads mPaint's colour, because that value now drifts per child. Tests should cover four things. includeEdge true gives outer offsets on all sides, and false gives none. A colour with alpha 128 on a fully opaque child draws at about 128, not 255. A black colour keeps drawing after a frame with a fully faded child. Without setColor, nothing is drawn.